Order modes (address types) and the default phone calling code are read from standalone stored preference values. These can go stale or disagree with the config actually in use. Both should come from the current country's entry in the active config, so the app reflects the selected country.

Right now getAddressTypeConfigs deserializes a list stored under "addressTypeConfigs". getPhoneCountryCode returns the stored "countryCallingCode" string, with an empty default. These values are written separately from the country validation config, so they can drift from it. AppPreferences already has countryValidation(), which returns the current country's entry from the config's country validations, or null. That entry carries getAddressTypeConfigs() and getDefaultCCode(), so I'll read through it. For address types I return null when there is no validation entry, which keeps the old nullable contract. For the phone code I keep the stored "countryCallingCode" as a fallback when there is no entry or its default code is null. That way a missing config doesn't blank out a code the user already has.

PrefManager has its own copy of getAddressTypeConfigs reading the same key. It should delegate to AppPreferences.getInstance() so both callers agree. Callers of either method that still rely on the old stored key probably need a look. Tests should cover four cases. First, address types follow the country entry. Second, null comes back when countryValidation() is null. Third, the phone code prefers getDefaultCCode(). Fourth, the phone code falls back to the stored value when the entry or its code is absent.